The calendar statement presenter no longer builds against the shared presenter and view contracts. The base presenter is now typed by its view, the chart callback hands over a read-only list, and date formatting is done on the timestamp itself. The presenter needs to match these contracts again, and the way it filters chart data, fixes the range and reports it must not change.

Today `BravaZoPresenter` declares its own `val view: CalendarStatementView` and passes it to an untyped `BasePresenter2`. It overrides `showCharts` with a `MutableList<BravaZoChartBean>` parameter and formats dates by calling `formatDate(time, pattern)`. The surrounding contracts have probably moved on. `BasePresenter2` now takes the view type as a parameter and most likely exposes `view` itself, so a second `val view` in the subclass would clash with it or shadow it. `BravaZoView.showCharts` now seems to declare a plain `List`, so the `MutableList` override no longer matches. `formatDate` now looks like an extension on `Long`. I still need to confirm each of these against the base class, the interface and the date helper. The fix is to adapt the presenter to them rather than keep local copies or wrappers. That means a plain constructor parameter passed to `BasePresenter2<CalendarStatementView>`, a `List` parameter, which is enough because the list is only read and copied into `chartBeans`, and the extension call form.

Behaviour should stay identical. A reply whose start and end differ from the current range is dropped. A zero `startTime` with a non-empty list takes the first point's `releaseDate` as the start and server time as the end, shows both with the full date pattern, and then calls `showRange`. An empty list dismisses the dialog. Tests should pin exactly these cases. Other callers of `formatDate`, and renamed accessors elsewhere, probably need the same kind of adjustment.